The team section search screen no longer fits the shared pieces it is built on. The common search top bar has a new parameter set, the team section search types have been renamed, and the team members, dashboards and links sections now take an expanded-view option in place of the old empty-details flag. The dashboards section also expects a click callback that receives two strings, not a composable slot. As a result the screen does not build. Its back button also shows a search icon even though it is described as back. Bring the screen in line so search, clearing and navigation work again.

Right now `TeamSectionSearchScreen` reads the `TeamSectionSearchViewModel`, picks a hint string from `model.searchType`, and draws `nrSearchTopAppBar` using the older arguments. Typing goes to `model.onQueryChange`, the IME Search key goes to `model.onSearch`, and the navigation slot shows `Icons2.searchIcon` while its description is the back-action string. Under the bar, `SetItemContentBasedOnType` switches on `MEMBERS`, `ENTITIES` and `LINKS`. For each type it draws the matching `EntityTeams*Section` with `showEmptyDetails = true`, and only when the list behind it is not empty. A `@Composable () -> Unit` content slot is passed from the route down to the dashboards section.

Nearly all of this broke because shared code moved. `nrSearchTopAppBar` now uses `hint`, `onQueryChange`, a trailing `icon` with `iconDescription`, `hasFocus`, `navigationIcon`, `navigationDescription` and `onNavigate`. The team list and alert tab screens are switching to the same set, so I follow their lead and use `Icons.Default.Close` with "Clear search" as the trailing icon. The enum is now `TEAM_MEMBER`, `TEAM_DASHBOARD` and `TEAM_LINKS`. The sections take `expandedView` in place of `showEmptyDetails`. `EntityTeamsDashboardsSection` takes a `(String, String) -> Unit` callback in place of a content slot. The two strings are probably an identifier and a name for the dashboard being opened, but I still need to check the section to confirm that.

I could keep a composable slot and call the callback from inside it. That only adds a layer: a plain callback is easier for the nav host to supply and matches what the section expects now. So I am replacing `content` with `onDashboardClick` in `TeamSectionSearchRoute`, in `TeamSectionSearchScreen` and in `SetItemContentBasedOnType`. The route's call site in the navigation graph has to change at the same time. For the bar I am not writing the query lambda inline. I am wrapping the model's query handling, and a focus handler for `hasFocus`, in small helpers that take the model, so this screen and any later ones hook into the view model the same way. Since the bar now has a navigation slot labelled back, I am changing the icon to `Icons2.back` so the icon and its description agree.

There are some edge cases. The new bar has no IME-action or search-click argument, so the `ImeAction` import goes away and `model.onSearch` loses its caller here. Whatever it did, like recording a submitted search, needs to move into the query or focus path or be dropped on purpose. The comment above the bar still talks about the IME Search key and needs a look. A `null` search type still shows the generic search hint and renders no results, and the not-empty checks stay as they are, so an empty list still renders nothing. I still need to check whether `expandedView = true` means the same thing `showEmptyDetails = true` used to mean for each section.

Other things still need updating. The helpers for query and focus have to exist where this file can reach them. The `Icons` and `Close` imports from material are being added. Every place that builds this route, and any preview or test that builds `TeamSectionSearchScreen` with a content lambda, needs the new callback. Any other `when` over the search type, such as the view model or the navigation arguments that pick a type, must use the new enum names.

For tests, I want to pin down a few things. Each search type shows the right hint, and a null type falls back to the generic one. Typing reaches the view model's query handling. Tapping the trailing close icon clears the field. The navigation icon calls `onBack`. Under the dashboard type, tapping a dashboard row calls `onDashboardClick` with the two expected strings. An empty members, dashboards or links list renders no section.